When a test waits for a screen's images to settle before taking a screenshot, the settling loop writes the PNG to target/screens on every round, not only at the end. Each round overwrites the same file with an in-between state, which is wasted disk work and confusing if a run stops midway. Only the final, settled picture should be saved. Also, the product flow test's "frame-selection" screenshot is no longer wanted.

Right now `screenshot(view, name)` does three things in one go. It idles the main looper, draws the view into an ARGB_8888 bitmap sized at least 1×1, and writes that bitmap as a PNG under target/screens. The image-settling loop calls it inside each do/while round, to force a draw so that image loads get triggered. It then calls it once more after the loop. So every round writes the same file again. I'll pull the idle-and-draw part out into a private helper that returns the bitmap. `screenshot` then becomes a call to that helper plus the file write. The loop calls only the helper, and the single call after the loop still saves the file. I'm keeping the draw inside the loop because drawing is what starts new image loads; skipping it could let the loop exit early. I'll also rename the loop's `drawn` snapshot to `loads`, so it doesn't clash with the helper's name.

Nothing else in the loop changes: it still stops after 20 rounds and still compares `imageLoads(view)` before and after a one-second idle. Separately, the product flow test stops saving the "frame-selection" screenshot. A test should check that the final PNG matches the settled state, and that the 20-round check still fires when loads keep changing.